The home screen's video cutter and video-to-mp3 buttons do nothing when tapped. Users should be able to browse their video folders, see each video with its duration, cut a chosen part of a video and find the result in their projects, and convert a video to mp3. Tests must cover these journeys, and each test has to start from a clean app state.

The shared test base deletes the emulated storage and re-registers the device before each test. It can also idle the main looper for a fixed time. That is not enough for the cutter journeys. The folder list in CutterMainActivity is probably filled in the background, perhaps by an AsyncTask. Saving a cut or an mp3 runs ffmpeg off the main thread. A test therefore has to keep advancing the main looper while real time passes until something observable happens, such as the folder RecyclerView getting children or the cut screen finishing. I am adding a polling helper that takes a BooleanSupplier. It idles the looper briefly, sleeps briefly, and fails with "timed out" after 60 seconds, so a stuck ffmpeg run cannot hang the suite.

The second problem is state. CutterMainActivity keeps its videos in a static list, al_video, which outlives the activity. Under Robolectric every test in the JVM would see the videos of earlier tests, and folder order and counts would drift. Clearing al_video in the setup models a fresh app start. Any other static caches on those screens probably need the same reset, and that still needs checking. In the home activity, the two click handlers need to start CutterMainActivity with the matching page flag. The tests should pin down the folder name, a duration such as "00:04", and that a cut output appears in the project list.